On the Discover Device screen, a click on the start button or the toolbar's back/left button can fire a second time when the view is re-created, for example after rotation or when returning to the screen. A newly subscribing fragment should only react to clicks made after it subscribes, never to a click that was already handled, so that navigation does not repeat.

Page001_DiscoverDeviceViewModel exposes onBtnStartEvent and onLeftToolbarClickEvent as BehaviorSubjects. A BehaviorSubject caches its latest value and replays it to every new subscriber. The comment above them even gives this as the reason: a view that subscribes after a click still gets it. Because the view model lives longer than its fragment, a re-created view subscribes again, receives the stored true, and repeats the start or back action. The payload is always true, so there is no value the fragment could use to tell a fresh click from a stale one.

I am switching both subjects to PublishSubject, which delivers only what is emitted after subscription, and rewriting the class KDoc and the field comment to match. I considered an event-wrapper or "consumed" flag, but both subjects are only used to signal a click, so dropping the replay is the simpler fix. The trade-off is that a click made while no view is subscribed is lost. That seems acceptable for taps, since they come from a view that is already showing. The header lambdas that call onNext stay as they are. I still need to check the fragment's subscription code for anything that depends on the replay, such as a call to .value. A test should subscribe, emit, then subscribe again, and confirm that the second subscriber gets nothing until the next emission.